The shared application-context helper exposes its members under odd names with a trailing "2": context2, resources2, configuration2 and getSystemService2. Callers have to know these unusual names, and Java code can only reach them through the companion object. Kotlin callers should be able to write AppContext.context, AppContext.resources and AppContext.configuration. Java callers should be able to write AppContext.getContext(), AppContext.getResources() and AppContext.getSystemService(name) as plain static calls. How these helpers behave, including the wait for initialisation and the screen-size fallbacks, must stay exactly as it is.

The companion object holds an appContext that is set by init. Its context2 getter checks for a missing context and, per its own comment, waits up to 5 times for 500 ms each, calling itself again after each wait. It then resets the shared retryCount and returns appContext!!. Around it sit preferences, resources2, configuration2, smallestScreenWidthDp and screenHeightDp, which read a Configuration field by reflection and fall back to displayMetrics. There is also getSystemService2, which does an unchecked cast to the caller's T. The suffixed names carry no meaning, and because nothing is @JvmStatic, Java sees only Companion accessors.

I rename the four members to context, resources, configuration and getSystemService. I also put @JvmStatic on context, resources and getSystemService, since those are the ones Java code reaches for as statics. preferences, configuration and the screen-size properties stay as companion members; I can add the annotation later if a Java caller needs them. AppContext is a plain class and not a Context, so none of these names clashes with an inherited member.

One detail matters: the retry path calls itself by name, so the recursive call has to become return context. Otherwise it would point at a property that no longer exists. Every internal use moves to the new names too: the preferences lookup, configuration built from resources, the reflection calls and both displayMetrics fallbacks. Callers elsewhere in the project that use the old names, whether from Kotlin or through Companion from Java, still need a look and an update in the same pass. A test should check that after init, context returns the given context and configuration equals resources.configuration. It should also check that getSystemService is callable statically from Java, and that the retry-then-throw behaviour before init is unchanged.